The quote detail test checks the toolbar icon by reaching into the ImageView's drawable through Robolectric's shadow by hand. Other list tests probably check icons through a shared helper. This test should use that same helper, so icon checks read the same everywhere and the shadow details stay in one place.

Right now QuoteDetailTest asserts that the toolbar icon is R.drawable.icon_seneca. It finds the ImageView with id toolbar_icon, then passes its drawable to shadowOf and reads createdFromResId. That is the only reason the test imports ImageView. An `icon` extension already lives in com.cyrino.presentation.lists. It is called on a View with an id and probably returns the resource id the drawable was created from. I want to use it on detail.window.decorView with R.id.toolbar_icon. That gives a one-line assertion in the same style as detail.text(...), and the ImageView import can go. I don't plan to add a new activity-level helper here, because the view-level one already covers this case.

I still need to confirm that `icon` does the same lookup: find the view by id, then take createdFromResId from its drawable. Otherwise the assertion could silently change meaning. The decorView should hold the toolbar, so the lookup should still find it. The test itself should keep pinning the same thing: the detail screen for a Seneca quote shows the Seneca icon in the toolbar, while the toolbar's own title stays empty.